On the Search screen, the four location pickers (state, district, city and area) are held in fields whose names call them autocomplete views, but they are dropdown spinners. Anyone reading or changing the search code is misled about what kind of widget they are working with and which methods and listeners apply to it. The fields should be named for what they are, so the code reads truthfully. Nothing the user sees should change: the same lists, placeholders, selection handling and search behaviour must stay as they are.

The activity declares four package-private fields, `state_autocomplete_view`, `district_autocomplete_view`, `city_autocomplete_view` and `area_autocomplete_view`, all typed as `Spinner`. In `onCreate` they are bound with casts to `Spinner` from `R.id.txt_state`, `R.id.txt_distt`, `R.id.txt_city` and `R.id.edit_txt_area`. Every later use except the `setOnItemClickListener` calls treats them as spinners. The search button reads `getSelectedItem()` from each one and skips the "Select State" placeholder. Focus listeners set `JSON_service_for`. The response handlers for each level build an `ArrayAdapter` with a "Select …" placeholder at position 0, attach it, and register an `OnItemSelectedListener` that looks up the matching id by name.

The only problem is the names. Calling a `Spinner` an "autocomplete view" suggests text entry, filtering and a threshold, none of which these widgets have. A reader who trusts the name could reach for APIs or behaviour that do not apply. The type is already right, so the fix is to make the names match it: `state_spinner`, `district_spinner`, `city_spinner` and `area_spinner`. These are short, consistent across the four levels, and follow the existing snake_case style of the file.

Other options exist, but each does more than this needs. I could also rename the view ids, since `edit_txt_area` and `txt_state` likewise suggest text fields. That would mean editing the layout as well, and it widens the change for no behavioural gain, so the ids stay as they are and only the Java fields change. I could also make the fields private while I am here. Their visibility is a separate decision, though, and tightening it could break a caller, so I leave the declaration's visibility unchanged.

Because this is a rename, every reference has to move together, or the file will not compile. That covers the declaration and the four `findViewById` bindings. In the search click handler it covers the state check, the state read, and the district, city and area reads inside the try block that swallows a missing selection, plus the inner empty-state check that calls `ApiCallforState()`. It covers the four focus listeners. For each level it covers the `setAdapter` call, the `setOnItemSelectedListener` registration and the `getSelectedItem()` lookup inside that listener. It also covers the `setOnItemClickListener` registrations that follow the district and city handlers, and the lookup inside the district one. The fields are package-private, so another class in the same package could reference them. I still need to search the project for the old names before finishing, though probably nothing outside this activity touches them.

Behaviour must not change. The rename alters no conditions, no placeholder strings, no order of reads in the try block, and no reset of `state_id`, `district_id`, `city_id` or `area_id` before the lookup. I will not fold any other cleanup into this change, so the rename stays easy to review and any side effect is easy to spot.

For verification, a clean build is the main check, since a missed reference fails to compile. Beyond that, the state, district, city and area lists should still load with their placeholders, and choosing entries should still fill the matching ids. A search with only a state chosen should still run with the lower levels empty, and "Select State" should still count as no state chosen.